The shared test base class carries two recursive walks over the view tree that are nearly line-for-line the same. One finds the visible view with a given id, the other finds the visible view of a given class, and both skip views that are not visible or lie off screen. On top of that, the "kill the process and launch the app again" step is private to the lock tests, so the cloud tests write the same three lines out by hand. I want one walk behind both lookups and one shared restart step that any test can call, with lookup behaviour unchanged.

Today `find(Activity, int)` hands the decor view to a private `find(View, int)`. That method returns null when a view isn't VISIBLE or has no global visible rect, returns the view if its id matches, and otherwise recurses into ViewGroup children in order. `visible(View, Class<T>)` runs the same pruning and the same depth-first order, and only the match test differs: `cls.isInstance(view)`. `enterCode` calls the private id walk directly, because it wants a null back rather than an assertion failure when there is no PIN field. That null is how it tells the PIN pad apart from the password field.

I'll reduce this to one private `visible(View, Predicate<View>)` that holds the visibility pruning and the child loop. `visible(View, Class<T>)` then just passes `cls::isInstance` and casts the result. `find(Activity, int)` and `enterCode` pass a lambda that compares `getId()` with the wanted id. Keeping the walk private and typed to View means the unchecked cast stays in the two public-facing helpers. A predicate fits better than adding an id parameter or a mode flag to the class-based method, since the only thing the two copies disagree on is the test applied to each node. The traversal order and the pruning rule do not change, so which view wins when several match is also unchanged: the first hit depth-first, with hidden or off-screen subtrees skipped, which is what keeps off-screen pager pages out. The overloads differ in the second parameter type (Class versus Predicate), so a lambda or method reference resolves to the predicate form without ambiguity.

Second, `restart()` moves from LockTest into the base class as a protected method. It calls `newProcess()`, creates a new `Device`, and returns `device.launch()`. LockTest then drops its private copy. CloudTest's `declinedThenSubscribedFromTheCloudBackupMenu` swaps its hand-written three lines for `restart()` and keeps the comment saying why. The other tests appear to be switching to a shared `decrypt(...)` helper as well, and I still need to check where that helper is defined.

No new test is needed, because the existing suites are the check. LockTest's PIN and password paths exercise `enterCode`'s null-tolerant lookup. Every `find`, and `grid()` through the class-based lookup, exercise the shared walk. The restart-dependent lock and cloud tests have to pass without change.